The profile interactor no longer builds against the reworked hydration and measurement domain layer. Use-case results can now be null or wrapped, and parameter types were renamed. The profile screen needs to keep removing and adding hydration and checking measurements.

Today ProfileInteractor calls execute on the remove and send hydration use cases and reads valueLevel straight off the result. It builds the measurement check with MeasurementChecker.MeasurementParams. The domain side has moved on. FetchHydrationUseCase and UpdateHydrationUseCase now declare HydrationDetails? as their result, so I call them through invoke and unwrap with getOrThrow. A failure still surfaces as an exception to the caller, as it probably did before, rather than being swallowed. The level is read through getValueLevel(); why it is a getter and not a property is unclear, and I'll confirm it on HydrationDetails. The checker's parameter class is now Params.

For removeLastHydration I keep the null-to-0 fallback, which the doc comment already promises. For addHydration I considered defaulting or throwing on null. Instead I widen the return type to HydrationDetails? so callers decide, which means every call site still needs a look for null handling. Tests should pin down four things: a null removal yields 0, a real level passes through, a use-case failure rethrows, and a null from addHydration reaches the caller.